When TLS is layered over an already connected socket, the peer's hostname is never checked against its certificate, so a connection to a mismatched host comes back as if it were fine. That path should apply the factory's configured hostname verifier and fail on a mismatch.

Today the layered overload of createSocket in MySSLSocketFactory hands the plain socket, host, port and autoClose straight to sslContext's socket factory and returns the result untouched. Nothing in that method consults the hostname verifier, so the only check is the trust manager's certificate chain check. The class probably inherits getHostnameVerifier() from the SSLSocketFactory it extends. I still need to look at whether the other createSocket and connectSocket paths already verify, so this one ends up consistent with them.

I'll cast the created socket to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it only if that call does not throw. The verifier probably triggers the handshake itself, and on a mismatch it should throw an IOException that reaches the caller. I don't expect other files to need changes. A test should build a layered socket against a server whose certificate names a different host and expect an exception. A second case with a matching name should get a usable socket back. I also want to check whether the configured verifier behaves sensibly when host is null.